Checking whether a media URI has an audio track leaves junk and leaks resources. For content URIs, a failed copy into the cache still hands back a missing or half-written file. A failed copy-back in the other path still deletes the source data and reports success. The audio check never releases its extractor and leaves the cached copy behind. Failures should return nothing and leave no files or open handles behind.

Right now, when `resolveFile` handles a content URI, it copies into a cache file through `UriFileCopier.copyContentUri` and swallows any exception. The caller then gets a `File` that may not exist or may be truncated, and `MediaExtractor.setDataSource` fails later or probes garbage. On a failed copy I will delete the partial `out` file and return null, so callers only ever see a complete file. The second block has a similar problem. `dst.copyTo(inputFile, ...)` can throw, yet `dst.delete()` still runs and `src` is returned anyway. Moving the delete and the `src` result inside the try, and returning null from the catch, makes the result tell the truth and keeps `dst` intact when the copy fails.

In the audio check, `MediaExtractor` is created inside the try and never released, and the copied cache file stays on disk. I will hoist both the extractor and `file` out of the try and clean up in a finally block. The finally releases the extractor and deletes the file only when `URLUtil.isContentUrl(uriString)` is true, because for a plain path the resolved file is probably the user's own media and must not be removed. The callback still reports false on any failure. Tests should cover three things: a throwing copier gives null and leaves no file, a content-URI probe leaves no cache file afterwards, and a file-path probe leaves the input untouched.